The code that reaches the application's DAO session goes through `HttpManager` in several different ways. Some call sites use an `INSTANCE` field, some use `instance`, some use a static `getAppInstance()`, some use `build` or `RetrofitManager`, and some go through `dismissProgress(context)`. That last one is meant to close a progress dialog, not to hand back the app. The doctor/plan binding helpers are one of the places that use the old `INSTANCE` form. All of these database helpers should reach the app and its DAO session through the same single, correct accessor, so the code reads and behaves consistently.

In `DoctorPlanBinding`, three methods (`getPlanBindDoctors`, `bindDoctorsToPlan` and `getLastKeyId`) each fetch `MyDoctorResultDataModuleNewDao` by calling `HttpManager.INSTANCE.getAppInstance().getDaoSession()`. Related code in `NotifyDataQuery` and `PostCacheUtil` uses the same `INSTANCE` form. Other callers reach the app in other ways: through `HttpManager.instance`, through a static `HttpManager.getAppInstance()`, through `RetrofitManager.retrofitManager`, and in a few places through `dismissProgress(context)`. Using a progress-dismissal call to obtain the app looks wrong.

The accessor being settled on elsewhere is `HttpManager.instance.getAppInstance()`, plus `getAppFromActivity(activity)` where an activity is available. So I'm only switching `INSTANCE` to `instance` in these three methods and leaving the rest of the code alone. I could have made `getAppInstance()` static and called it directly, as one Kotlin file currently does, but that file is being moved onto `instance` as well. Another option would be to keep an `INSTANCE` alias alongside `instance`. That would let the old form live on, which is the inconsistency I'm trying to remove. The `.a(...)`/`.b()` query-builder calls have names that are unclear to me, but they aren't part of this task, so I'm not touching them.

This has to land together with the other callers so the project keeps compiling. If `INSTANCE` really goes away, every remaining `HttpManager.INSTANCE` and `HttpManager.build` reference, and every use of the `RetrofitManager` import, still needs checking across the whole project. For tests, each of the three methods should be checked to confirm it still loads, binds, and returns the last `KeyId` against the same DAO session. `getLastKeyId` should also be exercised against an empty table.